The white overlay paint that draws the glow effect around brush strokes and dots is called "indicator" in the code. Its width setter is also named for an indicator, and the dialog's saved copy of the glow toggle is called an erase flag. None of these names match what the things do. Anyone reading the drawing view or the brush dialog has to work out that "indicator" means glow and "erase" means glow too. I want these names to say "glow", so the code matches the Glow feature users see. Drawing behaviour must not change at all.

In the drawing view, whenever `PicassoActivity.glowEnabled` is true, the view draws a second pass with `PicassoActivity.indicatorPaint` over the brush paths. That pass covers the main path and the mirror path in the redraw loop and in the touch-up path drawing. On a single tap it also draws filled circles of radius `brushSize / 5`, switching the paint to FILL and then back to STROKE. The activity builds `indicatorPaint` as a copy of `brushPaint` set to white, and `setIndicatorWidth(brushSize / 5)` sets its stroke width. So this paint is the glow, and the name "indicator" only misleads. The brush dialog has the same problem: it keeps the pre-edit value of `glowEnabled` in a field called `savedEraseFlag`.

The fix is a pure rename. `indicatorPaint` becomes `glowPaint`, `setIndicatorWidth` becomes `setGlowWidth`, and the dialog field `savedEraseFlag` becomes `savedGlow`. I could leave the field alone and just add a comment, but the static paint is used in many places in this view. Putting the right name at each use site makes every glow branch read correctly on its own.

Nothing about what gets drawn changes. The paint keeps its white colour and its stroke width of a fifth of the brush size, both at startup and when the dialog's seek bar moves. The FILL/STROKE toggle around the tap circles stays as it is, and the `!symmetric` condition on the mirror drawing is untouched. The dialog's restore and temporary-mode logic assigns the same values as before, only through the renamed field.

The same change has to reach every reference to the old names across the project. That covers the activity's declaration, the setup in onCreate and the width setter, plus the dialog's calls and fields. Since these are fields and methods referenced by name, a missed reference is a compile error, so the build itself catches stragglers. Any other class touching `indicatorPaint` probably needs checking. No new test is needed. A check that glow strokes and tap dots still render white at a fifth of the brush width, with and without mirroring, confirms nothing shifted.